On the camera screen, each capture does not update the on-screen capture count, so users cannot see how many photos they have taken toward the target. Also, a "Front Camera Not Detected." toast appears after every camera switch, even when switching works. Both should behave correctly.

Today the capture handler increments Utils.cnt and compares it against DAO.getCapture to decide whether to move on. It never pushes the new value to txt_count, so the count view goes stale after the first shot. I want to set txt_count to String.valueOf(Utils.cnt) right after the increment. That way the label matches the counter on every capture, including the last one that reaches the target. I would not recompute the count somewhere else; Utils.cnt is the single source the done button also reads.

In the switch-camera branch, the toast sits after the inner switch and before the fallthrough into default. The comment itself says it fires whatever the switch result was, so it reports an error on every switch. I'll drop it. The case then still falls through to default, which only breaks, so dropping the toast changes nothing else. If a real "no front camera" message is wanted, it belongs inside whichever branch actually detects that. That needs a look.

A test should capture repeatedly and check that the count text reads 1, 2, 3. It should also check that switching cameras shows no such toast.